When Ms41Support rereads read spans, the reader's progress reference is not restored afterwards. Other saved state such as the read ranges and error count is put back. If the reread replaces the progress object, later reporting uses the wrong tracker. The reader's progress should be the same after the reread as before.

In the reread block I save dmeReader.errorCount and the read ranges before the try. The finally then restores readRanges from savedRanges and resets errorCount. The local progress is taken from dmeReader.progress inside the try and used while walking the spans. Nothing puts dmeReader.progress back. If the span loop or anything it calls swaps or clears that field, the caller's progress tracker is lost once the reread finishes or throws. I would still check whether the code in the loop actually reassigns it.

The fix matches the existing pattern. I capture progress before the try, next to savedErrors, so it is in scope for the finally, and I assign it back to dmeReader.progress there. Restoring it only on the normal path would miss the exception case, which the other restores already cover. A test should show that dmeReader.progress is the same object after the reread, both when the spans are processed normally and when the loop throws.